Views that import `com.zomato.ui.atomiclib.utils.setGradient` no longer compile, because the gradient helper in atomiclib is now exposed as `setGradientBackground`. The affected snippet views should build again and still draw their gradient backgrounds as before, without each call site needing to be rewritten.

This file, like the V3ImageTextSnippetType6View file, imports `setGradient` from atomiclib utils and calls it on containers. That import now points at a name the library probably no longer offers, since the helper seems to be exposed as `setGradientBackground`. I could rename every call in these files. Instead I'll import `setGradientBackground as setGradient`. The existing call sites stay readable and the edit stays to one import line here. The other imports around it, the ViewUtils2 extensions, `setBottomCornerRadius` and `setUniformCornerRadius`, stay as they are.

An alias keeps only the function name, not the parameter names. The snippet-type-6 view has to change its named argument from `gradientColorData` to `data`. I still need to check whether any `setGradient` call in this file passes named arguments, and update them the same way. A compile of the module, plus a quick look that the gradient still renders with the same orientation and corner radius, would confirm the behaviour holds.